The guard list adapter, like the other user-list adapters, is written against the recycler adapter library through one-letter names: the base class is `c`, the type-support interface is `d`, the holder is `b`, and nearly every call is an overloaded `a`. Nobody can tell which `a` sets text, sets an image or returns a position without tracing into the library. The adapter should read in the library's descriptive vocabulary, so the code can be reviewed and maintained. The list must behave exactly as it does now: a title row at position 0 and guard rows after it.

GuardAdapter extends `c` and passes an anonymous `d` to the super constructor. That `d` has two overloads, both named `a`. The one that takes a position returns the title layout for position 0 and the guard item layout for every other position. The one that takes a position and the data returns TYPE_TITLE or TYPE_ITEM by the same rule. The overridden `a(b, GuardListInfo)` reads `holder.b()` as the layout id. For the item layout it calls bindGuardItem with the position from `a(holder)`. Otherwise it sets `user_title` to "Broadcaster" when identityType is 0 and "Your VIP's" for any other value. Inside bindGuardItem, the three calls look the same, but two set text and one sets an image resource. Only the argument types tell them apart.

The problem is readability, not behaviour. Overloading `a` across the interface, the holder and the adapter means one name stands for six different operations. It is unclear why the library surface looks like this. It probably now exposes descriptive equivalents, because the sibling adapters (FansAdapter, TaskAdapter, HistoryRoomAdapter) move to ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport at the same time. I still need to confirm that the library version the project builds against really declares those names and that the method signatures match.

The mapping comes straight from how each call is used. `b` becomes ViewHolderHelper, `c` becomes MultiItemRecycleViewAdapter and `d` becomes MultiItemTypeSupport. The position-only `a` becomes getLayoutId and the position-plus-data `a` becomes getItemViewType. The overridden `a(b, …)` becomes convert. `holder.b()` becomes getLayoutId and the adapter's `a(holder)` becomes getPosition. The holder's `a` becomes setText where a string is passed and setImageResource where the badge drawable is passed.

I could wrap the old names in thin helpers, or keep the old imports under aliases. Either would leave two vocabularies in the codebase, and the siblings are already switching over. A straight rename across all the adapters keeps them consistent. Each adapter stays a one-to-one substitution with no change in logic.

The conditions must stay exactly as they are. Position 0 is the title row whatever data sits there, and the identityType check stays `== 0`. The `getType().equals("1")` badge choice and the `Long.valueOf(getExpire())` call carry over unchanged, so their documented preconditions (non-null type, parseable expiry) still apply. Hardening those is a separate piece of work. The unused fields (showAll, titleIndex, itemIndex) and the unused local itemType in bindGuardItem also stay. Cleaning them up would mix concerns into a rename.

Everything else that calls the old names has to move with this: the other adapters in this package, and probably any remaining users of `b`, `c` or `d` elsewhere. Otherwise the build breaks if the short names are gone. A test should build the adapter with a small list and check three things. Position 0 reports TYPE_TITLE and inflates the title layout. Later positions report TYPE_ITEM with the item layout. The title text follows identityType. For a guard row, it should check the nickname, the badge drawable for type "1" against another value, and the formatted expiry.